Several parsing methods in the HotWordsProvider class put the result of JSON.parseObject into a local tempList variable, only to return it on the very next line. Static analysis flags this as noise, and it makes the parsers harder to read. The methods should return the parsed list directly, with no change in behavior.

In HotWordsProvider, two parsers each build a typed list with JSON.parseObject and a TypeReference. One handles the "result" string under "data" and yields List<HotWordsBean>. The other handles "pageContent" under "data.result" and yields List<HotWordsContentBean>. Each stores the list in tempList and then returns tempList at once. The variable adds nothing. Returning the parse call directly keeps the same value, the same guards and the same JSONException handling, since the call stays inside the same try block. Whatever the methods do when a guard fails is left untouched.

The same pattern shows up in ReviewProvider and LiveProvider, and a similar redundant local shows up in VodProvider. I'm cleaning those up at the same time so the providers stay consistent. For tests, I want the parsers pinned down on two cases: valid JSON should still give an equal list, and missing keys should give the same result as before.